If a player declines the Dead Air field guide at first join, a later submission from the guide screen can still hand it over and mark it as wanted. The first choice should stand: a declined field guide should be neither given nor recorded as allowed afterward.

Right now the grant loop in NagGuideActions adds each normalized stack to the grant list as soon as it is resolved. It then checks whether the item is DEAD_AIR_GUIDE and, if so, sets wantDeadAir. Nothing in the loop looks at whether the player already settled the Dead Air question. So when the player declined the guide at first join and later submits with the field guide selected, the stack is still queued, and wantDeadAir is probably what gets it recorded as taken or allow-listed downstream. I want to confirm that path.

My fix is to move the add below the Dead Air check. When NagPlayerData.isDeadAirFieldGuideResolved is true and tookDeadAirFieldGuide is false, I skip the stack with continue, so it is neither queued nor flagged. A guide that was accepted earlier, or the case where the question was never resolved, stays as it is. The test should submit the field guide again after a decline. It should then assert that inventory slot 0 is still empty and that getAllowedGuideKeys is still empty.